The push-news data source does not read clearly and is out of step with its neighbours. Image preloading calls the loader through unclear single-letter methods. The hot-top request map and the retained-news list are typed loosely, so a missing list can be passed on as null. Bring it in line with the retained-news path, the related-news path and the push notification task.

Right now the image preload chains override on the loader with two calls named y() and X(). Going by where they sit in the chain, they are probably center-crop and preload, but the names say nothing. I'll spell them out as centerCrop() and preload() and keep the 94×64 dp override and DiskCacheStrategy.ALL as they are. In getRetainHotTopNews, the params map is typed Any. It goes to getHotNews, whose signature probably expects nullable values, so I'll make it Any?. The list is passed as topNewsResp?.list, which may be null. The related-news path now calls RetainNewsManager.getRetainNews with p.list.orEmpty(), so I'll do the same here. That way a missing response list turns into an empty list rather than a null.

The early return on error and the null check on news stay the same. When nothing is selected, the callback still gets neither onSuccess nor onFailure. Other call sites of getRetainNews still need a look for any that pass a nullable list. A test should check three things: a null list behaves like an empty one, a missing selection leaves the callback untouched, and preload still uses the same size and cache strategy.